The camera preview task shows and hides its loading overlay by passing bare numbers (0 and 8) to setVisibility. Readers have to know Android's numeric codes to follow it, and other classes are being cleaned up the same way. The visibility calls here should use the named View constants so the intent is obvious, with behaviour left unchanged.

CameraPreviewTask makes loadingView visible in onPreExecute with setVisibility(0). It hides it again after layout in two places with setVisibility(8). One is a Runnable posted with a 500 ms delay. The other is the catch fallback, which clears the overlay at once if posting fails. Those literals are VISIBLE and GONE, so switching to View.VISIBLE and View.GONE keeps the behaviour identical. It just makes the show/hide pairing readable.

I need to import android.view.View, since the file currently imports only Color, AsyncTask and Handler. I could instead fully qualify each call, but an import is cleaner and matches the adapters and activities getting the same treatment. I'm leaving the background colours alone. The 0xff000000 literal and the parseColor("#00000000") calls are a separate readability question. There's no logic change to test. A compile check is enough, plus perhaps a quick look that the overlay still appears and then disappears after the camera opens.